View models call an oddly named dimension helper, `ResourceHelper.getDimensionPixelOffset3`, to resolve dp resources for corner radii and spacing. Every one of these call sites should use the plain `getDimensionPixelOffset` instead, so lookups are consistent and readable. Rounded backgrounds and layout sizes must look exactly as they do now.

In this header view model, both rounded backgrounds get their corner radius from `ResourceHelper.getDimensionPixelOffset3(R.dimen.dp_35)`. One is the f4f4f4 search bar and the other is the opaque white toolbar container. The same helper shows up across the app:
- shop cart item backgrounds and the `verticalSpace` values,
- the collect tabs indicator,
- the coupon share corner radius and gray backgrounds,
- the product spec dialog's buttons and its list-height cap.

The trailing "3" is unclear and suggests a duplicate of the standard helper. I could rename that helper in place, but pointing every caller at the existing `getDimensionPixelOffset` is simpler. It leaves one lookup path, and the odd variant can probably be dropped once nothing calls it; I still need to search for remaining uses.

The main risk is that the two helpers might not return the same pixel value, for example if the suffixed one rounds or scales differently. I need to read both before switching. The height cap in the product spec dialog is the most sensitive spot, because it subtracts `dp_120` and `dp_188` from the screen height. A check should confirm that the corner radii and that computed height keep the same pixel values after the switch.